The Base64 alphabet class builds its tables with the project's own byte-sequence and tag-parser helpers. It should build them with okio's ByteString instead. That keeps the Base64 code tied to a standard byte library rather than an unrelated parser class, and the resulting alphabet bytes must not change.

Right now the static initializer of Base64Alphabets touches ByteSequence.EMPTY. It fills STANDARD by calling TagParser.fromString on the "+/" alphabet and reading its bytes field. It also calls TagParser.fromString on the "-_" URL-safe alphabet and throws the result away. Pulling a tag parser in just to turn ASCII text into bytes is an odd dependency for a codec class. I would rather rely on okio.ByteString. Its encodeUtf8 followed by toByteArray gives the same bytes for this pure-ASCII text and returns a fresh array. That matters because STANDARD is a public static final array.

I keep the overall shape of the initializer as it is, including the unused empty local and the discarded URL-safe call. Those are probably there only to force class loading or for parity, and this change is not the place to clean them up. Other places that use ByteSequence or TagParser the same way probably need the same switch, and okio has to be on the classpath. A test should check that STANDARD has 64 entries, that it is byte-for-byte the "+/" alphabet in order, and that loading the class raises no error.